When the PL5 trend chart gets a shorter list than before, rows past the new list's length still show entries from the earlier call, and an empty list leaves the old chart on screen. Each call should show only the list it was given, and an empty list should clear the chart.

Right now `setData` walks the incoming list and copies entries into `this.entities` only for indices below 100. Any slot at or beyond `list.size()` is never touched, so it keeps whatever an earlier call stored. The Javadoc even states this, but it is surprising: loading 50 rows after 100 leaves 50 leftover rows that get drawn. An empty list only triggers a redraw of the old data. The fix is to reset the whole array before copying. `Arrays.fill(entities, null)` at the top of the method does this, clears everything, and needs no separate branch for an empty list or tail-clearing logic after the loop. It does assume the drawing code already handles null slots. That probably holds, since a fresh array starts out null, but I still need to check it.

I also update the Javadoc to say that slots past the list size are cleared and that an empty list clears the chart. The 100-entry cap stays as it is. A test should call `setData` with a long list, then with a shorter one, and assert that the tail slots are null. A second test should check that an empty list leaves every slot null.